Several fields and drawing methods of the city map canvas have names that do not match what they do, and that makes the code and its tests hard to follow. The "legend" flag really toggles the minimap. The "overlay" flag shows the green outline of buildable tiles near the base. The "recruit" menu is the building menu. The "attack" interval paces how often a worker gathers gold. Give these fields and methods names that describe their real purpose, and update the tests and the other class that reads them. Game behaviour must stay exactly the same.

Today the canvas keeps its UI state in a handful of booleans and counters whose names point somewhere else. legendShown is flipped by main menu item 2, and while it is set, paint calls drawMinimap and the arrow keys scroll viewX and viewY. So it is a minimap flag, not a legend. showOverlay is set when a finished slot-0 building marks its radius, or when a type-0 building with level above 0 is selected. It makes paint call drawSelectionTile for every tile, and that method outlines in green the tiles that are both nearBase and buildable. recruitOpen, recruitCursor and recruitCount drive the panel in which the player picks which building to place, and buildCosts[recruitCursor] is charged when the building is put down. attackInterval is only compared against unit.frame when a worker stands on a group 14 tile and earns one gold.

None of this is a functional bug. The names simply mislead. "Recruit" is especially confusing next to trainMenuOpen, because training units is what a reader would call recruiting. showOverlay also collides with drawOverlay(g, 1). That one is a different thing, drawn only when no menu, minimap or pause screen is up. A reader could easily think the two are linked when they are not.

I will rename the names and leave the logic alone. legendShown becomes minimapShown, showOverlay becomes buildAreaShown, and the recruit trio becomes buildMenuOpen, buildCursor and buildCount. attackInterval becomes gatherInterval. The two draw methods follow: drawSelectionTile becomes drawBuildAreaTile and drawRecruitMenu becomes drawBuildMenu. I considered just adding comments next to the old names. But the tests and the timer class reach into these fields directly, so the wrong words would keep spreading into every new assertion. drawOverlay keeps its name. It really is the general overlay, and once the build-area flag no longer says "overlay" the two stop looking related.

Care is needed so that every use moves together and no stray old name stays behind. The reset block sets the flags to false, the cursors to 0 and the interval to 3. Other uses are the fire handler that opens the build menu from the main menu, the placement checks on nearBase and gold, the cursor wrap logic in keyPressed, and the soft-key cancel that clears every menu. paint has two spots: the per-tile loop and the chain of menu overlays, including the long condition that gates drawOverlay. The comments that mention attackInterval and recruitCount should use the new words too. Nothing about the menu order, the repaint rectangles or the wrap at buildCount changes.

Outside this class, the timer loop reads and clears the build-area flag after its highlight counter reaches 40, so it needs the new field name, and its comment should speak of the build area. EconomyTest asserts that the build menu is open before pressing DOWN and FIRE, and BattleTest asserts the minimap flag around scrolling. Both must switch to the new fields. I should also search the rest of the project for any other reader of these package-visible fields; I have not confirmed there are none.

Since behaviour should stay identical, the existing tests are the right pins. The economy test should still open the build menu, step to the wanted row and place a building that the worker raises. The battle test should still see the minimap open from the menu and scroll the view to mapCols minus viewCols and mapRows minus viewRows, then back to zero. It should then see the minimap close on FIRE. If those pass with only the renamed fields, the refactor has changed nothing a player can see.